In CustomTopicWebView's file-chooser upload handling, the resolved filesystem path lives in a variable called result2. The name says nothing about what it holds and sits awkwardly beside result. The variable should get a name that says it is a path, with no change in behavior.

Right now the upload callback takes the picked content URI in result and resolves it with FileUtil.getPath(mContext, result) into a string named result2. That string is used three times. It is checked with TextUtils.isEmpty, and an empty value cancels the upload by passing null. It is used to build a File, and if that file does not exist the upload is cancelled the same way. In the isSpecialModel branch it is wrapped in a String array and handed to mUploadMessage.

The name result2 suggests a second result of the same kind, when it is actually a filesystem path. I'm renaming it to path in all three places. The value, the checks, the null cancellations and the Uri array versus String array branching all stay as they are. Nothing outside this method refers to the local, so no other code needs to change. The existing behavior should still hold afterwards: an empty path and a missing file each cancel with null, and the special model receives the path string.